The JSON helpers in JsonUtils are moving to reporting failures through the checked NGFWApplicationException. The CLI command repository calls them to serialize command metadata when writing rows and to deserialize it when reading rows. It has to keep compiling under that change. A metadata conversion failure should surface as a normal database operation error rather than being lost, and valid metadata should keep working as it does now.

This repository touches JSON in two places. Inside the batch statement setter, the sixth parameter is filled with JsonUtils.serializeToJsonStr(command.getMetadata()). Inside the row mapper, the "metadata" column is turned into a Map with JsonUtils.deserializeToJsonObject. Both run in JDBC callback methods that, as far as I can tell from the surrounding code, only allow SQLException to be thrown. Once those helpers declare NGFWApplicationException, neither call compiles.

I could wrap the failure in a RuntimeException, or widen the callback signatures. I would rather catch NGFWApplicationException at each call and rethrow it as new SQLException(e). That fits what the callbacks already declare, keeps the original exception as the cause, and sends the failure down the same path as any other JDBC error, which Spring probably translates into a DataAccessException. The other columns are set and read exactly as before; only the metadata handling gets the try/catch. What a null or empty metadata column does still depends on JsonUtils itself, so that needs a look. Other callers of these helpers elsewhere in the project will probably need the same treatment. A test should check that a command with metadata survives a save and load unchanged. It should also check that a row holding malformed metadata JSON causes a data-access failure whose cause chain includes NGFWApplicationException.